When several Robolectric tests start the app in one test run, JobIntentService keeps its work enqueuers from the first test's Application, and those enqueuers hold that Application's job scheduler. Work enqueued in later tests, such as push handling, is routed through the stale scheduler. Ending the simulated app process between tests should also drop this state, so that each test enqueues work against its own Application.

Today the test helper's end() nulls two static fields through a small clear(type, field) helper: EventBus's defaultInstance and Foreground's sInstance. Robolectric gives each test a new Application but keeps class statics. JobIntentService caches a work enqueuer per component in its static sClassWorkEnqueuer map, and each enqueuer holds the job scheduler of the Application it was built for. A second test that enqueues, as push tests through PushJobIntentService probably do, reuses the first test's enqueuer and scheduler. Its own scheduler then probably never sees the job.

Setting that field to null would leave JobIntentService with no map to use, so I clear the map itself. That is a read plus a clear, which the clear helper can't express. I'll replace it with a field(type, name) helper that returns the accessible Field. Then end() sets the two singletons and clears the map, all inside one ReflectiveOperationException catch. I'll also update the class comment to name the enqueuers. The new push, deep-link and identity tests call end() in @After. A push test should run a second test after a first one and check that the job lands in the current Application's JobScheduler.